When a SQL statement fails in AliasTypeDO, the "Input Params" log entry is useless. It prints an object identity like "[Ljava.lang.Object;@1a2b3c" instead of the actual parameter values. The log should show the real values so the failing query can be diagnosed.

In the SQL error path of AliasTypeDO, the code logs the failing SQL and then logs "Input Params: " concatenated with parms.toString(). Since parms is used with toString() and is now going to be passed to Arrays.asList, it is probably an array. Arrays don't override toString, so the message only shows a type code and hash. The values that caused the failure never appear, which defeats the purpose of the diagnostic right before the rollback.

I'll wrap the array in Arrays.asList(parms) and let string concatenation call the list's toString. That prints each element in brackets, separated by commas, and needs only the java.util.Arrays import. Arrays.toString would work just as well. Either is fine, and asList matches the collection-style formatting.

Some edge cases need checking. If parms is null, the old call threw a NullPointerException inside the error handler, and Arrays.asList(null) also fails, so a null guard may be worth a look. If parms is a primitive array rather than Object[], asList would wrap the array as a single element and print its identity again, so I need to confirm the declared type. A test should force a SQL error with known parameters and assert that they appear in the log text.